The ServiceLocator accessors are misleadingly named. getRegistry hands back the day controller, getNutrientSet the preference manager, getCalculator the menu registry, and getPreferences the listener registry. Callers, tests included, can't tell what they are getting. The accessors should be named after what they actually return.

In this test, picking a date, going Next, and going Prev twice are each checked by reading ServiceLocator.getRegistry().getDate(). That call returns the DayController. The other tests use the locator the same way: CalendarTest types the result of getRegistry() as a DayController, types getNutrientSet() as a PreferenceManager, and calls findByKey on getCalculator() and notifyListeners on getPreferences(). The names point to the wrong object every time, which makes the code hard to read.

I am renaming the accessors to match their return types: getDayController, getPreferenceManager, getMenuRegistry and getListenerRegistry. I prefer this to adding aliases next to the old names, because two names for one object would keep the confusion alive. Every caller has to move in the same step. That covers these tests, CalendarTest, MeasurementTest and FoodEditorTest, and probably production code I still need to search for. The behaviour must not change. The tests keep asserting the same dates after accept, Next and Prev, and the calendar's selected date must still match the current day (2041-03-09). That shows the rename is purely mechanical.